In the logging helpers, `convert` and `jsonLog` each assign a `when` expression to a local variable and then just return that variable. The extra step adds noise. Both functions should return the `when` result directly, and their output should not change.

Right now `convert` stores the result of its `when` in `string` and then returns it. The `when` handles String, `Array<*>` (through `contentDeepToString`), the primitive arrays, and falls back to `toString()`. `jsonLog` does the same thing with `json`: it pretty-prints a String through `convertJson`, and for anything else it uses Gson or falls back to `toString()`. Neither variable is used for anything but the return, so returning the `when` directly gives the same result with less to read. The `when` in both functions has an `else` branch, so it is exhaustive and works as an expression. Its value is a String in every branch.

I'm leaving the branch bodies and the comments exactly as they are. The same kind of "assign then return" cleanup is probably worth doing in the nearby interceptor and view code too. If anything were to be tested here, it should confirm that `convert` still prints nested arrays deeply and primitive arrays by their contents, and that `jsonLog` output for strings and objects is unchanged.